Components are resized through a method oddly named `setSize2`, and every panel, screen and caller has to use that name. It should simply be `setSize(width, height)` across the component hierarchy, so the API reads naturally. Layouts must behave exactly as they do now.

Today `ToolbarPanel` overrides `setSize2` and calls `super.setSize2` first. It then sets the action's height to 90% of the bar and its minimum width to a third of the width, or an eighth when there is an icon. It sizes the icon as a square of 90% of the height. The title gets the width left after the icon, the action and `padding*2`. Nothing about that arithmetic needs to change, only the method name it overrides and calls on its children.

The rename has to land everywhere in one go. That covers the base definition in `Component`, every override (`TitledScreen` and its bar, `BucketGrid` and its inner grid, `ViewportBase`, `SectionList`, `AdBanner`, `MenuPanel` and others), and callers such as `AndroidMainView.layoutController` and `AbstractScreen`. I prefer a clean rename over keeping `setSize2` as a forwarding alias. With both names alive, a subclass overriding only one would silently miss resizes. With a single name, `@Override` makes the compiler flag any override left behind.

One thing still needs a look. `ViewportBase` already calls `getContent().setSize(...)`, so I should check whether some class already declares a `setSize(int, int)` that now collides or changes meaning.

A test should pin down that layout results are unchanged. For example, a toolbar of height 60 should still give the action a height of 54, and the title should still get the remaining width.